In the social feed, recycled rows misbehave while scrolling. The post image is compared against the author's avatar URL, not its own URL. As a result it reloads every time a row is bound, and when a row is reset a stale image can survive.

Avatars have a related problem. An avatar that is still being resolved can land in a row that has since been reused for a different post, so that post shows the wrong person's picture.

Each row should show only its own post's image and avatar, and reload only when the URL actually changes.

The adapter uses each ImageView's tag to remember the URL it last loaded, so it can skip reloads on recycled rows. For mFeedImg, both the bind path and the reset path compare that tag with item.getUserImageUrl() instead of item.getImageUrl(). During binding the tag is set to the image URL but checked against the avatar URL. Unless the two happen to match, the check always reports a change and DisplayImage runs again, which causes the flicker the comment says it prevents. In the reset path, the same wrong comparison decides whether to clear the bitmap. When the bitmap is cleared, the tag stays in place, so a later bind could think the old URL is still showing. My fix is to compare with getImageUrl() in both places and, whenever I clear the bitmap, also clear the tag so the view is honestly empty.

The avatar problem is a race. When there is no user image URL yet, displayUserImage resolves the user's image key asynchronously. In onSuccess it calls DisplayImage on whichever ImageView was captured. If the row has been recycled for another post by then, the late result overwrites the new post's avatar. I could compare URLs, but the URL is unknown until the callback fires. Instead I set the view's tag to the SocialFeedEntity at the start of displayUserImage. In onSuccess I check identity with imageView.getTag() == socialFeed and only load when it matches.

I still call setUserImageUrl on the entity in every case, so the next bind can use the cached URL. This changes what the avatar tag can hold: either a String URL or an entity. The existing instanceof String check already makes a non-String tag count as "different", so binding a post that has a URL simply loads it. I will reword the comment so it mentions this second meaning of the tag.

Tests should cover a recycled row. A post whose avatar is still resolving gets its row reused for another post, and then the resolution arrives. The reused row's avatar must not be the former post's image. A test should also confirm that rebinding the same post does not reload the feed image.